Each Robolectric test class in the app's test suite carries its own private copies of the helpers that start the app, run JavaScript, pump the main looper until a condition holds, and search the view tree. The copies have already drifted, for example in how long they wait. Tests should share one consistent set so fixes land everywhere.

HttpLayerTest has its own private settle(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper's shadow for 50 ms. The other test classes have near copies with different numbers. FlexContainerTest and TextWidgetsTest idle for 100 ms and loop up to 500 times, which their comment calls 10 s at most. MapWidgetTest loops 100 times at 100 ms. They also duplicate js, find, tap and the screen-layout code. A shared helper class, AppHarness, already takes these over in the other test classes. So here I just drop the local settle and statically import AppHarness.settle.

The catch is that this test's wait now follows the shared settle's loop count and idle step rather than its own 50 ms step, and I still need to check what the shared values are. A longer idle step advances the looper clock further per pass. That could matter if this test counts retries or timed HTTP events, so the server-side assertions need checking against it. The imports of shadowOf, Looper, Duration and BooleanSupplier become unused and go. The test should still pass with startApp waiting until "typeof first" evaluates to "object".